When a user signs in while the native player service is already running, the service never logs that account in. Listeners only hear that the account changed, not that a login happened. A sign-in should reach listeners as a real login event and run any pending login action, so running services follow it.

Today `notifyLogin` branches on `PassportSdk.isLoggedIn()`. When signed in, it only calls `notifyAccountChanged` (and only if `shouldNotify`). When signed out, it calls `onLogoutCleanup(shouldNotify)`. The signed-in path never produces the host's LoginEvent (event 1, delivered through the callback's onPause), so `PassportService.onLoginEvent` never fires. A service that was started before the sign-in therefore stays logged out.

I am making `notifyLogin` always go through `onLogoutCleanup(shouldNotify)`, so one place decides what a cookie change means. I still need to check that it handles the signed-in case: it should keep the login way, emit event 1 and run the pending login action. When `shouldNotify` is false, nothing should be announced.

Other code has to change too. `UserInfoManager` should call `verifyUserSession` with the old auth cookie, the new user info and `refreshUI`. This keeps the session cookies in step with the saved user, and a fresh sign-in gets announced as a login.

The player test should start the controller with no one signed in and assert that the account file is absent. It should then sign in by SMS, wait for the file and compare its contents with the user id. Finally it should log out and confirm the file is removed.